The asset DAO's suspending queries (look up an asset by id, search assets, list the EVM chain ids) each take their own continuation type instead of the standard Kotlin `Continuation`. Coroutine code can't call them or complete them as ordinary suspending functions. They also don't line up with the other DAOs, which are moving to the standard type. Please make these three queries take the standard continuation, with their SQL and results unchanged, so callers can await them like any other suspend DAO call.

Right now `AssetDaoImpl` overrides `getAssetById`, `searchAssets` and `getEvmChainIds`, and each takes a dedicated completion type: `AssetContinuation`, `AssetSearchContinuation` and `ChainIdsContinuation`. A suspending function at the JVM level is a method whose last parameter is `kotlin.coroutines.Continuation` and which returns `Object`. With these narrower types, the methods are not recognisable as suspend functions. Kotlin callers would have to build those specific objects instead of simply suspending. The wallet DAOs (`WalletDaoImpl`, `WalletTokenDao_Impl`) and the new credential and Cardano bases all use plain `Continuation`, so this file is the odd one out. I'll switch the three parameters to `Continuation`, replace the two imported types with the Kotlin import, and leave the `Object` return, the SQL and the bindings alone.

The overrides only compile if `AssetDaoBase` declares the same parameter types. That base class probably needs the same edit, and any callers that build the old continuation types still need a look. I'm keeping the existing behaviour that the comments describe. An unknown id yields an empty result from `GetAssetByIdCallable`. Each optional search filter is bound twice, with `NULL` switching it off, and the query text is matched as a `LIKE` substring of contract. `getEvmChainIds` returns distinct non-null ids, or an empty list when there are no EVM assets. Tests should call each query from a coroutine and pin these cases: a missing id, both null and non-null filters, and duplicate and null chain ids.